The draw-order comparator and its sibling comparators are declared against Item and read Item fields. The things they are meant to order, though, are ground items, and the key they should order by is a ground item's quantity. As it stands, passing the real objects to these comparators either fails the cast or orders by the wrong value. I want every comparator entry point to accept ground items and order them by quantity. Ordering rules, including putting the local player's match first when reversed, should stay exactly as they are.

Today DrawOrderComparator does all its work in compareWith and compareKeys, and both take Item. The comparison reads index multiplied by -1787296361. Equal values return 0. When reversed is set, compareWith puts an item matching client.localPlayerIndex (times 1312022025) ahead of the other one. compareKeys does the same, but checks the first item against client.focusIndex and the second against client.targetIndex. Otherwise the lower value sorts first. Every public entry point is a thin wrapper that casts both Objects to Item and passes the byte 97, which is the only value the guards accept. Those entry points are compareNodes, compareSlots, compareRanks, compareValues and compare. compare also wraps any RuntimeException with the "bw.compare()" context.

The problem is the type, not the logic. The collections these comparators sort hold ground items, so casting to Item is wrong, and index is not the value the ordering should use. On GroundItem, the field that carries the -1787296361 encoding and should drive the order is quantity. I will retype both core methods and all five casts to GroundItem and read quantity wherever index was read. Each multiplier stays paired with its field exactly as now, so the decoded comparison keeps the same meaning. I will also update the class comment so it names GroundItem.

One alternative would be a shared interface that both Item and GroundItem implement, with the comparators written against it. Another would be converting ground items to Item before sorting. Neither fits how the code is built. Every comparator here uses the same pattern of casting raw Objects to a concrete class, and an adapter layer would add allocation and indirection in sorting paths for no gain. A direct retype matches what the neighbouring comparators need as well.

Behaviour has to stay the same apart from the type and field. compareWith still returns 0 as soon as the two quantities are equal, before the reversed check, so items with equal quantity still compare as equal in sorts and sorted sets. The local-player match still returns -1 only when reversed is set. Any guard byte other than 97 still throws IllegalStateException. I am not reworking the null-comparator branch at the top of compareWith, which calls compareKeys with the second item passed twice. compare still gets the ErrorWrapper treatment, so a non-GroundItem argument surfaces as a wrapped ClassCastException.

The same retype has to happen everywhere that feeds these comparators. KeyComparator's compareKeys, compareAscending, compareDescending, compareAt and its entry points need it. RenderOrderComparator's compareRaw and compareKeys also switch from key to quantity. SizeComparator's compare cast needs it too. The call sites in AbstractDecoder and ActorMarkers cast to GroundItem before calling KeyComparator.compareKeys. GroundItem must expose getSortKey and getAlternateKey for KeyComparator, which I still need to confirm. Any remaining callers that cast to Item before using these comparators probably need a look as well, so that nothing still hands over plain Items.

A test should build several GroundItems with distinct quantities and sort them with a non-reversed DrawOrderComparator, checking ascending order. It should then set reversed with client.localPlayerIndex matching one item's quantity and check that item comes first. Two items with the same quantity should compare as 0. compareKeys should be exercised against focusIndex and targetIndex in the same way. Finally, passing a non-GroundItem to compare should throw the wrapped exception rather than a bare ClassCastException.